The booking flow's fragments register themselves with BookingProcessActivity through setSelectedFragment using bare integers such as 1, 2, 3, 4, 6, 7, 10 and 14. Nothing in the code says which number belongs to which screen, so these values are easy to mistype and hard to search for. Each fragment should identify itself by a readable, shared name, and the numeric values must stay exactly as they are today.

Today SelectDropFragment calls activity.setSelectedFragment(1, this) in its setup code and again in onResume, so the activity keeps pointing at it after another screen has been on top. The other booking fragments also register themselves with their own numbers: 2 and 3 for the pickup and drop search screens, 4 for choose ride, 6 for preschedule, 7 for driver waiting, 10 for timed out and 14 for home. The activity probably branches on these ids somewhere. Any mismatch between a caller and that branch fails silently, and comments like "fragment 1" or "slot 3" are the only documentation.

I'll add named int constants to the existing Constants class, for example SELECT_DROP, and replace each literal at the call sites. I'll keep them as plain ints rather than an enum, so setSelectedFragment's signature and every comparison inside the activity keep working. The risk is a constant holding the wrong value, so each one must equal the literal it replaces. Any place in the activity that compares against raw numbers still needs a look, so both sides end up using the same names. A simple test can assert each constant's value.